MoviePlayer's playback setup (media controller, stream URI, start) sits inline in onCreate after the app check. Under Robolectric that check refuses and the screen closes first, so tests never reach the playback path. We want it reachable in tests, with the same runtime behaviour.

In onCreate, MoviePlayer calls Core.app(this). When that returns true, it loads the banner, prepares ads, then sets a new MediaController on the VideoView, sets the URI from stream.url, and starts playback. Otherwise it calls SizeFormatter.exitApp. Under Robolectric the check refuses, so the playback lines never run and no test can cover them. ViewMovie has the same shape with its history and favourite setup.

I'll move the three playback calls into a private play(VideoView, Stream) method and call it from the same branch. The order and the condition stay the same, so the app behaves as it does now. A test can then call play by reflection through the shared call helper. I'm keeping the ad calls out of it, since the tests probably shouldn't touch ads. A test should build the screen, call play with its VideoView and a Stream, and check that the video URI matches stream.url and a media controller is attached.